When a saved object file cannot be deserialized, for example because it is empty, truncated or not an object stream, reading it in ScriptFiles leaves the underlying file handle open. Writing an object has the same problem when the stream header cannot be written. These leaked handles pile up over the life of the app and can keep files locked. Both paths should always release the file, even when setup fails.

Today the read path builds the ObjectInputStream straight around a new FileInputStream in one expression, and the finally block closes only ois when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that read throws, ois is never assigned, so the finally block has nothing to close, and the FileInputStream has no reference left. The write path has the same shape: the ObjectOutputStream constructor writes its header to the new FileOutputStream, and a failure there leaks fos. I don't turn this into try-with-resources, because the methods already have their own catch-and-print style and flag handling. Instead I keep a separate fis or fos variable, assigned before the object stream is wrapped around it. In the finally block, closing the object stream still closes the file stream under it. Only when the object stream is null and the file stream exists do I close the file stream directly, so nothing gets closed twice.

On the write side, a failure to close fos after the header already failed should not change flag. It is already false in that case because flag is set only after writeObject succeeds. A test should feed the reader a zero-length or garbage file and check that the method returns null and that the file can be deleted or reopened afterwards. Checking the handle count would work too where that is practical.